The callback methods of the screen listener interface have names that do not match what they report. Methods such as showSprite, showText, showList, showPair, showValue, showLabeledText, onScrollStart and onScrollEnd actually deliver results of the online requests: the user-name lookup, registration, score submission, the score table, the buddy list, game rating and failures. This makes the request flow hard to follow and easy to wire up wrongly. Each of these callbacks should carry a name that says which server result it delivers. Queueing and dispatch must keep working exactly as they do today.

TileView implements ScreenListener in two halves. Its public callback methods do no work themselves. Each one packs a numeric command code and its arguments into an Object array and passes it to addPending. Later, a switch over the command code unpacks the array and calls the same-named method on `listener`. So code 3 means showSprite, 5 means showText, 6 means onScrollStart, 7 means onScrollEnd, 9 means showList, 11 means showPair, 12 means showValue and 0 means showLabeledText. Codes 1, 4 and 13 carry showTitle, onKeyReleased and showMessage.

The trouble is the names, not the behaviour. DialogHost's result handling shows what these calls mean. onScrollStart fires when the user-name lookup fails. showText delivers a found user name. showPair reports a completed registration with the name and the server's reply. showValue carries a failure message and code. onScrollEnd reports a successful rating. The remaining ones follow the same pattern: showSprite delivers the score table, showList the buddy list, and showLabeledText the score submission reply. Nothing in the current names hints at any of this. In TileView, onScrollStart and onScrollEnd even take their arguments as dx and dy, which suggests a scroll that never happens.

I rename the callbacks to describe the server event each one reports: onUserNameFound, onLookupFailed, onUserRegistered, onRequestFailed, onGameRated, onScoresRead, onBuddiesRead and onScoreSubmitted. The interface parameter names change to match, for example id and code, or a table and a count. showTitle, showMessage and the input callbacks keep their names, because they are not network results. DialogHost's request methods are renamed in the same pass so that each request and its result read as a pair. I considered keeping the old names and adding comments, or splitting the network callbacks into a separate listener interface. Comments do not help at call sites. A new interface would change how TileView queues and forwards events, which is far more than a naming problem calls for.

Inside TileView, the numeric command codes and the array layouts stay exactly as they are. Only the method names change, both on the queueing side and in the dispatch switch. Each case must still call the method that matches the one that queued its code. If I swapped one pair by mistake, for example 6 and 7, it would still compile because both take two ints. The same risk applies to 11 and 12 if their argument types lined up, so I check every case against its queueing method by code number.

Every other implementer of ScreenListener and every caller of the old names needs the same renames. An implementer that misses one either fails to compile against the changed interface or keeps a dead method under the old name. BaseScreen, DialogHost and any other screens still need a look. The local parameter names in TileView's own methods, such as dx and dy, are outside what I am touching here.

A test should queue one event per command code through TileView's public methods, run the pending dispatch, and assert two things for each. The recording listener must receive the call under the new name, and it must receive the arguments in their original order and types. That matters most for the two-int pair of onLookupFailed and onGameRated, and for onRequestFailed with its string and int.